The manual-link sheet's search helper calls a search routine and a context accessor whose names are unclear and that the sheet does not seem to define, so the helper probably fails to build. Searching should query the sheet's existing title search and show its empty-result toast normally.

The extension `performSearch` on `ManualLinkBottomSheet` gets its results from `searchAppApi(query)`. It reads the empty-result string through `Q().getString(...)`. The sheet itself defines `searchAnimes(query)`, which never throws and returns `List<ManualLinkSearchResult>`. As a `DialogFragment` it also has `requireContext()`. I am pointing the helper at those two instead of writing another search call. `searchAnimes` already handles the `useMangaEng3` branch and returns an empty list, or the items parsed before the error, on error, so the empty-list path still clears `adapter.items` and shows the toast only when `showEmptyMessage` is set.

An extension cannot reach private members, so `searchAnimes`, `showToast`, `adapter`, `rvManualResults`, `progressManual` and `client` in the sheet become internal. The sibling `sendManualLink` helper needs the same context fix and a plain `dismiss()`. One thing still needs a look: the sheet has a member `performSearch(String?, Boolean)`, which may shadow this extension at call sites. A test should check that an empty result clears the list and shows the toast only when asked.